The token tools section of the debug screen no longer builds. Its twist-egg and SolvaTix buttons pass the parsed id to DIntent launchers that now take a Long instead of an Int. Both buttons should again open the right screen for the id typed in.

Right now openTwistEgg and the SolvaTix handler parse the text field with toIntSafe. They pass the resulting Int straight to DIntent.showTwistEggActivity and DIntent.showSolvaTixActivity, and those calls no longer type-check. This probably belongs to a wider cleanup across the test screens, alongside the renamed bean package, the nullable init bundle and the inlined text-field labels. The smallest fix is to widen the parsed value with toLong() at each call site.

I could switch to a long-parsing helper, but I'm not sure one exists. Changing the parser would also change which inputs are accepted, and the comments spell out the current rules: a null parse does nothing, and a context that isn't a BaseActivity throws on the cast. Widening Int to Long can't lose anything, so those rules stay exactly as written. A test should check that a valid numeric id reaches each launcher as the matching Long, and that bad input still does nothing.